The handler class that runs on the "Geetest Thread" log thread has an unclear name, `n_2`, which says nothing about its job. Readers of GeetestUtils and LogWriter can't tell what it does. Give it a descriptive name so the logging path reads clearly, without changing behaviour.

GeetestUtils creates a HandlerThread named "Geetest Thread" and starts it, all while holding the LogWriter's monitor. It then builds an `n_2` handler from the writer, the thread's looper and the value 5, and stores it in `writer.handler`. The class's doc comment describes it as the log thread's handler. Message 1 makes the log folder, and message 0 appends a record to the day's log file. The `kind` argument is unused. So the class is purely a log handler, and the name `n_2` hides that. I'll call it `LogHandler` and keep it in the same package, so only the import and the type references change.

Renaming the class means changing every place that refers to it. That covers the constructor call and import here, plus the `handler` field type and import in LogWriter. Other references probably exist and still need a search before I'm done. The constructor signature stays the same, including the 5 argument, so behaviour doesn't change. A compile check is enough, plus an existing logging test, if there is one, that confirms records still reach the day's file.